The CSS model was reworked: selectors, matchers, declaration containers, style groups and the parse exception now have new names and method names. The cascade class still uses the old vocabulary, so it no longer builds against the rest of the package. Because of that, a parsed style sheet cannot be cascaded over a document element by element. The cascade needs to work against the reworked model with its behaviour unchanged: the same precedence (importance, then specificity, then order), inline styles winning ties, and page-scoped rules still reaching only their named groups.

The cascade indexes and matches rules, then resolves conflicting values. For each sheet, `addRules` makes a matcher per selector and advances only the first of them through the current scope depth. `apply` runs every matcher against the element and sends hits to `applyDeclarations`. That method writes a `StyleValue` into the context's default group or into named page groups, keyed by the match result's name. A value replaces an existing one only when `precedenceOver` is strictly greater. `buildComputedStyle` then flattens the context into a `ComputedStyle` holding raw values only. All of this is built on types that no longer exist under those names: `SelectorMatcher`, `StyleDeclarations`, `DeclarationBlock`, `ElementSelector`, `StyleGroup`, `ImportantValue`, `AttributeMap`, `AttributeValue` and `CssException`.

The logic itself is fine. The trouble is that the vocabulary moved underneath it. So I'll translate the class to the new model one to one and leave the algorithm alone. Here is the mapping. Matchers become `Matcher`. The method `popScope` on them becomes `release`. A miss is now `MatchResult.BLOCKED` rather than `NONE`, and the result's `name` is now `label`. Declaration blocks are `CssRule`, and concrete blocks are `Declarations`, which use `get` and `names` in place of `getProperty` and `propertyNames`. Style groups are `Style`: `getBase`, `getPage` and `keys` on the context; `getDeclarations` for the default block; `pseudoDeclarations` and `pseudoNames` for the named ones. Element selectors become `QualifiedNameSelector`, with `getLocalName` and `hasNamespace`/`getNamespace`. Specificity is read through `specificity()`. The important marker is now `ValueWrapper`, and `StyleValue` now extends `CssValue`, with `writeTo` overriding where `printTo` did. I could keep thin adapters under the old names instead. That would leave two parallel vocabularies in the package, and the other callers are already moving to the new one.

I need to be careful with two spots. First, the tag-rule index is keyed by `getLocalName()`, and `applyTagRules` looks it up by element name. The local name has to be what the old element name meant, or indexed rules stop matching. Second, the qualifier skip now compares `className` against the selector's namespace. That only makes sense if callers really pass a namespace in that first argument. The new per-document wrapper passes one there, but `apply` and `applyTagRules` still call the parameter `className`, and matched labels still choose pseudo declarations. I should double-check that these two meanings don't collide. Also, `isClassSelector` now tests `instanceof QualifiedNameSelector`, so the class/tag split depends on that hierarchy staying the same.

The things that must not drift are the same as before. Ties keep the stored value. Inline styles use `ruleOrder`, so they beat equal rules but still lose to important ones. `toDeclarations` returns null for empty maps. Values from a page-scoped sheet go into every named page and never into the base group. `buildComputedStyle` still drops page values that don't beat the base value.

Beyond this class, callers need updating: the `addSheet`/`apply` signatures now throw `CssParseException` and take `EmptyAttributes`. A small facade will wrap the cascade so a document walker can enter an element, add inline declarations, read the root or a pseudo-element's values, and leave the element again. The matcher and parser changes live in their own files and need their own look.

A test should parse a realistic sheet and walk a small tree in document order, recording each element's values. It should pin several behaviours. Specificity ordering, such as `#main p` over `p`. Later rules beating earlier ones of equal weight. `!important` beating a more specific selector. Combinators and attribute and structural pseudo-classes. `::before` landing in pseudo declarations. Media-scoped rules staying out of the base group. Malformed declarations being skipped. Scope being restored after each element so siblings don't inherit matches.